The in-app step that copies stats and campaigns from the unencrypted database into the encrypted one still depends on the old in-app database mapper and its method names. That mapping layer is being replaced, and the campaign model it produces now carries different field names. Without an update, the migration no longer fits the current data layer. It should keep copying every stats row and campaign row across, read with the unencrypted instance's settings and written with the encrypted instance's, so upgrading users lose nothing.

The helper holds two InAppDbMapper instances. One is built with the unencrypted SdkInstance for reading and one with the encrypted SdkInstance for writing. For INAPP_STATS and INAPP_V3 it moves the cursor to the first row. Each row is turned into a model with inAppStatFromCursor or campaignFromCursor, converted back with inAppStatToContentValues or campaignToContentValues, and passed to insertRow on the encrypted adapter. A null or empty cursor inserts nothing, and each table catches its own errors. I want to keep all of that exactly as it is. The only problem is that the mapper API it calls is going away.

I am switching both fields to the replacement reader, still one per SdkInstance. Building one shared instance would be wrong: the whole point is to decode with the source instance's configuration and encode with the target's, and encryption on write probably depends on the instance passed in. The per-row calls become readStat and statToContentValues for stats, and readEntity and toContentValues for campaigns. I am also renaming the class to DatabaseMigrationHelper2. The reason for the suffix is unclear from this file alone, but whatever constructs the helper and calls migrateAll has to be updated to the new name. I still need to check those call sites.

A test should fill an unencrypted database with several stats rows and campaign rows and run migrateAll. It should then check that the encrypted tables hold the same number of rows with matching values after reading them back. It should also confirm that a null or empty cursor writes nothing, and that a failure on one table does not stop the other from migrating.